The methods that show and hide the action bar in VideoActivity have misleading names: refreshLibrary() only shows it, and getCurrentActivityType() hides it and closes the drawer. The fragment's orientation handling reads as nonsense. Rename them so callers say what actually happens.

VideoFragment switches between portrait and landscape layouts. In the portrait path it calls refreshLibrary() on the activity. In the landscape path it calls getCurrentActivityType() and then popRedirectEntries(). In VideoActivity, refreshLibrary() just calls actionBar.show(). getCurrentActivityType() calls actionBar.hide() and closes the drawer when drawerLayout is non-null. Neither name matches what the method does, and getCurrentActivityType() reads like a getter whose result is thrown away. The behavior is fine. The names are the problem.

I'll rename them to showActionBar() and hideActionBar() and update both call sites in the fragment. I'll also update the doc comment on the caching method, which names both methods as dereferencing actionBar. I'm renaming rather than inlining getSupportActionBar() calls in the fragment, because the drawer-closing logic belongs in the activity. releaseAlarm() is also oddly named, but it isn't called here, so I'm leaving it alone. Other callers of the old names probably need a search. No behavior changes, so the existing orientation behavior is what a test should confirm: portrait shows the bar, and landscape hides it and closes the drawer.